Our Kotlin fragments still call Java-style accessors such as setTitle(...) and setReturnToFrag(...) instead of property syntax. This clashes with the Kotlin style used elsewhere and causes IDE warnings. The meds root screen, and the other fragments like it, should use idiomatic property access with no change in behaviour.

In the meds root fragment, onCreateView-time setup reads the meds title string through ccHost and passes it to setTitle(title). Later, before presenting CCFragProfileModal as a slide-up overlay, it calls tmpFrag.setReturnToFrag(this@CCFragMedsRoot). Both are plain setter calls that Kotlin can write as assignments. I'll convert them so this file matches the rest of the fragments I'm updating the same way.

The catch with the title is that a local val named title shadows the fragment property. A bare `title = title` would try to reassign the local, so I write `this.title = title`. That happens inside a `ccHost?.let { }` lambda that uses `it`, which leaves `this` bound to the fragment, so the assignment still reaches the right object. For the modal, `returnToFrag` assignment only works if CCFragProfileModal exposes a matching getter/setter pair or a var. I still need to confirm that in its definition. I'm not touching the onboarding prefs logic. A test should check that the title shown is still the meds title and that dismissing the profile overlay returns to this fragment.